The request handlers that extend BaseRequestHandler2 declare their results as Flow2 instead of the standard kotlinx.coroutines Flow type. Callers and the store APIs deal in plain Flow, so these handlers should return the standard Flow consistently across the codebase.

Right now PersonalChatExistMapper.loadChatExists casts its argument to a String chat id, wraps it in PrivateChat, observes the store and hands the result back typed as Flow2. Every sibling handler does the same kind of thing: ChatRequestHandler3, ChatFlowLoader, ChatRequestFlow2 and others declare Flow2 on both the override and the local variables that hold store results. The need is to standardise the signatures on kotlinx.coroutines.flow.Flow. The alternative of keeping Flow2 as an alias or bridge would leave two names for one concept, so I would rather switch directly.

In this file that means importing kotlinx.coroutines.flow.Flow and changing the return type, with the cast and the flatMapLatest body left as they are. The overrides have to agree with whatever BaseRequestHandler2 declares, so that base class, and any callers typed against Flow2, still need a look. A compile across the handlers is the main check, plus a test that a String id still yields the existence flow and that a non-String argument still fails the cast.